createNotificationChannel in the push feature's NotificationUtil still guards against pre-Android O devices and can return null, though channels now always exist on the supported devices. The null branch and the "returns null" javadoc add needless noise. It should always create the channel and return its id.

At present, createNotificationChannel checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O and returns null early when the device is older. Otherwise it builds a NotificationChannel from the channel id, name and importance in PushData.MockNotificationData, sets the description and returns the id. The guard only matters if the module can run below O. That is probably no longer possible, but I still need to confirm it in the module's minSdk setting. If minSdk is O or higher, the null branch is dead code, and so is the javadoc sentence about it.

I will remove the guard, the Build import and the sentence about null in the javadoc. The rest of the method stays as it is. Callers that null-check the result, or that check the SDK version themselves, should be reviewed and may be simplified. A test should check that the returned id equals data.getChannelId() and that the channel is registered with the given name, importance and description.